The string-constant token class currently sits in the ValueToken hierarchy and is built with the string kind. It needs to be a property in the property model, so that code working with properties can accept it and consistently get its key and unquoted text.

Right now TokenConstant extends ValueToken and its constructor passes STRING_KIND to the parent. It then stores an unquoted copy of the value in its private final text field. Its three public static instances are built from decoded byte arrays, which I leave unread. The trouble is where it sits in the hierarchy. Code built around VProperty probably cannot take these constants as they are, so I am moving the class under VProperty. An adapter wrapping the token would also work, but it would add a second object for each constant and would not let existing property-typed code handle the class directly.

The VProperty constructor takes a key rather than a kind, so I pass keyNameH. That name is unclear, and I need to check that it resolves and that it is the right key. The unquoting in the constructor and the text field stay as they are. Anything that calls ValueToken methods on TokenConstant, or checks for STRING_KIND, still needs a look and probably has to change with it. Tests should check that each static constant is a VProperty carrying that key, and that a quoted input string comes back unquoted in text.